When a second departments screen is opened from the first one's drawer and a different department is picked there, going back and tapping a sub-department such as "Ver tudo" on the first screen opens the listing for the wrong department. Each screen should keep its own department.

In SubDepartamentsFragment, depSlug is a static field. It is shared by every instance of the fragment. Each onCreate that receives arguments overwrites it, and itemClick always passes the latest value to activity.startDepartamentsInternActivity together with the clicked row's tag. So when a second DepartamentsActivity is stacked on top and the user picks "Celulares" there, the first screen's fragment silently inherits that slug. Its sub-department clicks then go to the wrong parent. The cause is only the static modifier. Making depSlug an instance field lets each fragment read its own slug from its arguments and keep it.

I also need to update the field's doc comment and the itemClick comment so they no longer describe a shared slug. Something still needs a look: if a fragment is recreated without arguments, its depSlug would probably stay null instead of borrowing another instance's value. The test should open the second screen through the drawer, choose a different department there, then click "Ver tudo" on the original sub-department list. It should assert that the started listing intent carries the original department.